The app's general helper class, which hides the keyboard, parses numbers, reads and writes settings in the shared preference file and returns a device id, lives in the android.support.constraint package under the meaningless name a$1. Its methods are called a, b, c and d. That makes LoginManager and the tests hard to read, because a reader cannot tell that a$1.c(context, "BD_USER", "") reads a setting. The helper should sit in the project's own utility package, with a descriptive class name and descriptive method names. Callers and tests should move to the new names, and behaviour should stay the same.

Today every caller goes through android.support.constraint.a$1. LoginManager calls a$1.c(context, key, "") to read BD_USER, BD_PASSWORD and BD_USER_TOKEN. It calls a$1.d(context, key, value) to store the token and the registered account, and a$1.b(context) to fetch the uuid sent to the register endpoint. The tests lean on the same calls. CaptivePortalCheckerTest seeds credentials and checks the stored token. ServiceScreensTest polls for WEATHER_TEMPERATURE_KEY and EnumCatalog. The class sits in a package that belongs to a support library it has nothing to do with, and overloads like b(String) next to b(Object), or c(String) next to c(Object), differ only by parameter type. That is easy to misuse.

I'll move the class into com.zalvarel.library.util, next to LogUtils, and call it AppUtils. Each method gets a name for what it does: hideSoftInput, isEmpty, parseInt (both overloads), parseDouble, log, checkNotNull, getSetting, putSetting and getDeviceId. Since LogUtils is now in the same package, its import goes away. I'm choosing a straight rename over splitting the class into separate settings and device helpers. A rename keeps the change mechanical and easy to review. The comment on PREFS_NAME says LoginManager reads the same "NASHA_PLATFORM" file, and it still has to hold after the move. LoginManager also opens that file directly for LOGIN_TIME_KEY, so the name must not change.

The bodies stay exactly as they are. getSetting still returns the given default when a key is missing. parseInt still falls back to its default on a NumberFormatException. The int overload now delegates to parseInt(s, 0) where it used to call a(s, 0). Once the names are unique, overload resolution is simpler. The one pair that still shares a name is the two parseInt overloads, and they differ by arity, so a wrong pick is unlikely.

Every reference has to move together, or the build breaks. That covers LoginManager's fully qualified calls and the imports and calls in both test classes. Other callers of a$1 probably exist elsewhere, such as activities that hide the keyboard or read the catalog. I still need to search for the a$1 identifier across the project and update each call site. A ProGuard or keep rule might name the old class too, and that needs a look.

For tests, the existing portal and screen tests already cover the behaviour that matters: a stored token skips the login, a fresh register saves the account it returns, and the uuid in the register body matches getDeviceId(app). Once they are switched to the new names, they should pass unchanged. That passing run is the proof that the rename kept the setting file and its keys intact.